The splash screen's network code is confusing to read and maintain. Both the version check and the user-creation requests store their request in a variable called contactReq, which suggests a contacts call, and both set up their retry policy with bare numbers for the retry count and backoff multiplier. The install-referrer handling also copies the result into a throwaway local before storing it. I'd like this tidied so the intent is obvious at a glance, with no change to how the splash screen behaves or how its requests are retried.

In Splash_Activity, AppUpdate_Detail and CreateUserId each build a StringRequest named contactReq, posting to Constant.FULL_URL plus BASE_VERSION or BASE_USER. Neither has anything to do with contacts, so the name misleads anyone reading the code. Each then calls setRetryPolicy with a DefaultRetryPolicy of 20000 ms, 1 retry and a 1.0f multiplier, and queues the request through Application.getInstance().addToRequestQueue with the tag "string_req". In the install-referrer callback, the OK branch reads getInstallReferrer().getInstallReferrer() into referrerUrl and then copies it straight into mReferral.

I plan to rename both locals to request, which reads correctly in either method and is enough because each method holds only one request. For the retry policy I'll keep the 20000 timeout literal but replace the 1 and 1.0f with Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the policy reads as the library defaults rather than unexplained numbers. I need to confirm in the Volley version the project uses that those constants are 1 and 1f; if they differ, the switch would quietly change how often and how slowly these calls retry, and I would keep explicit values instead. The referrer assignment becomes a single direct assignment to mReferral, still inside the same try that catches RemoteException, so the error logging is untouched.

Nothing else in the file depends on the local names, and the response and error listeners, URLs, params and the "string_req" tag stay as they are. There is no real logic to test here; the useful checks are that the activity still compiles, that a version check and user creation still succeed against the server, and, if possible, that a timed-out request is retried the same number of times as before.